There are three bugs on the "my profile" screen. If you delete your last photo, nothing is sent, so the server keeps the old photo list. Each time the photo strip is built, the account's own photo list gets reversed in place. Anyone reading that list afterwards, or the screen building it again, sees the photos in the wrong order. The required-field check looks for a missing gender, but an unset gender is stored as "unknown", so the check never stops the user. The fix should clear the list on the server, keep the order intact and require a real gender.

In uploadPhotos, the ids are joined with commas and null is defaulted to "". The request is sent only when the result is non-empty. When the user removes the final photo, the list is empty, the joined string is "", and the guard drops the request, so the server never learns the list is now empty. I'll keep the null check as the "no request" case and always send the imgs pair otherwise, with "" meaning "clear". That means the guard goes, and the comment is updated to say that an empty list sends "" and deletes everything. Cancelling any in-flight photosUploadTask before starting a new one stays as it is.

The photo strip is built by adding each view at the front, so the code reverses the list first to keep the display order. It calls Collections.reverse on profile.getImgs() directly. That list is probably the account's own list rather than a copy, so every build flips the stored order. Other readers, probably including the uploadPhotos path and ShowProfileActivity-style consumers, then see the wrong order. Copying into a new ArrayList before reversing is the smallest fix. I could change addPhotoView to append instead, but that insertion-at-front behaviour is shared with adding new photos, so I leave it alone.

The validation branch compares getGender() to null. The model uses Gender.UNKNOWN for "not set", so the check should compare against that instead. That Profile never returns null here is something I'm inferring and should confirm. Tests should cover three things. Deleting the only photo sends an imgs value of "". Opening the screen leaves the account's getImgs() order unchanged. Saving with an unknown gender shows the gender tip.